The generated Epoxy model for the activity goal row overrides methods with unclear short names like M4, F4, r4, l4 and m4. That makes the unbind, mutation, layout and add-to-controller flow hard to follow or audit. It should use descriptive names that match Epoxy's model lifecycle, consistent with the other generated models.

Right now ActivityGoalEpoxyModel overrides M4(Object), casts the argument to GoalTextModel.GoalTextHolder and passes it to bindModelFields, which calls super.unbindHolder. The goalText setter calls F4() before super.setText8. r4() returns the layout id 2131558447. l4 calls super.l4 and then m4. All of these names are unclear, and the cast in M4 exists only because the parameter is typed as Object. Sibling models are being moved to onMutation, unbind, getDefaultLayout, addTo and addWithDebugValidation, so this one should use the same names.

I'll rename the override to unbind(GoalTextModel.GoalTextHolder) so the cast goes away. The other renames are mechanical: onMutation, getDefaultLayout, addTo calling super.addTo and then addWithDebugValidation. I'll also update the javadoc on bindModelFields so it no longer mentions M4. The behaviour has to stay the same. A test should confirm that unbind still reaches unbindHolder, that goalText still triggers onMutation and sets the text, and that getDefaultLayout still returns 2131558447. I also need to check that the base class really declares a typed unbind for this holder, because otherwise the @Override won't compile.